Double-tapping an image in the image viewer does the opposite of what users expect. On a picture at its normal, fully fitted size, a double tap does not zoom in. When the image is already zoomed in, a double tap pushes it to the maximum instead of going back to the fit. A double tap on a fitted image should zoom it to the maximum, and a double tap on a zoomed image should return it to the minimum. The viewer tests should also prove that a plain double tap on a freshly loaded image ends at the maximum scale.

The double-tap handler in ZoomableGestureListener reads the controller's min and max scale and takes their midpoint as midScale. When getScale() is below midScale it animates to minScale over 300 ms, and otherwise it animates to maxScale. The two branches are swapped. An image sitting at the minimum scale is below the midpoint, so it is animated to the minimum, where it already is, and nothing visible happens. A zoomed image above the midpoint is pushed further to the maximum. The fix is to exchange the two target scales, so that below the midpoint the image goes to maxScale and at or above it the image goes to minScale. imagePoint, point, LIMIT_ALL and the 300 ms duration all stay as they are.

I could flip the comparison instead, but swapping the targets keeps the condition reading naturally: "if we're in the lower half, zoom in". Keeping the midpoint as the threshold also handles scales in between sensibly. A slightly pinched image still snaps in, and a heavily zoomed one snaps back out. A scale exactly at midScale falls into the else branch and goes to the minimum, which seems reasonable.

The only test that reaches the viewer page is ImageViewerTest, and its assertImageShown helper currently returns nothing. I'll have it return the ZoomableDraweeView so the test can drive gestures on the page once the image has loaded. Then I cast page.getZoomableController() to ZoomableDraweeController. Next I synthesize two tap pairs at the view's centre with MotionEvent.obtain, each a down followed by an up 50 ms later, with the second down 150 ms after the first. That should sit inside the gesture detector's double-tap window, though I still need to confirm the timeout.

Because the scale change runs as an animation, the test has to advance the main looper past the 300 ms duration. Idling the main looper for 400 ms should be enough. The test should then assert that getScale() equals getMaxScale() within a small tolerance. That fails under the current swapped branches, because the freshly fitted image, below the midpoint, is animated to the minimum and stays there.